The main activity's view fields have vague or misleading names: the menu container is `menuPanel`, and the brand-jump focus target is `brandView`. Other classes refer to tabs and lists under different names again. Everyone reading or touching focus handling has to guess which view is which. The fields should carry names that say what each view is, with navigation behaviour left exactly as it is.

In `SparkEventHandler`, the state observer hides or shows `spark.menuPanel` depending on whether the state integer equals 1. The brand click path reads the first tag and focuses `spark.brandView` before posting message 131 with that tag id. Elsewhere the same message 131 is preceded by focusing the VOD tab. So `brandView` is probably that same tab under another name. The message handler already uses `spark.menuLayout` for the menu container. The activity's fields are being renamed to descriptive names such as `menuLayout`, `vodTab`, `liveTab`, `homeTab`, `episodeListView` and `seasonListView`. This handler must follow the renames or it won't compile.

I'm only swapping references, not adding aliases or wrapper accessors, so there is one name per view. I'll keep the visibility logic, the focus-scroll strategy on the grid view, and the restoreFocus/focusMenu calls untouched. Other listeners and fragments need the same updates, and the declarations in `Spark` still need a look. A test should check that state 1 shows the menu layout and focuses the menu, that other states hide it, and that a brand with tags focuses the VOD tab and sends message 131 carrying the tag id.